In ensureCalendarId, the local variable holding the calendar row's _ID is named uriId, so it reads as though it holds a URI. It should carry a name that says it holds a calendar id. Behavior should stay exactly the same: return the existing id, or create a local calendar when none is found.

ensureCalendarId queries CalendarContract.Calendars.CONTENT_URI. It reads the _ID column of the first row into a long that starts at -1, and returns that value when it is zero or more. Otherwise it goes on to create a local calendar. The variable is called uriId, even though it never holds a URI. It holds the calendar's row id, and the method itself is about calendar ids. Beside queryUri and url, the name is easy to confuse, so I am renaming it to calendarId. The comment about the -1 sentinel changes with it.

This is a pure local rename. The -1 initial value, the cursor.getInt read, the >= 0 check and the fallthrough to creation all stay as they are. Since the variable is local, no other code needs to change. An existing test, if any, should still pass unchanged: a present calendar returns its id, and no calendar leads to creation.